The dashboard's navigation drawer has a Grievances entry, but choosing it does nothing useful because no screen is wired to it. Employees need to raise grievances and the responsible department needs to answer them from the app. Tapping Grievances should open the grievances list like every other module does. There should also be a check that every drawer entry still opens its own screen, so a missing link is caught.

DashBoard_Activity maps each drawer item id to a target screen in a chain of id comparisons: Kaizen, internal job posting, employee details, referrals and the rest. R.id.grievances has no branch, so that menu item resolves to no screen. The grievance activities also still need writing: the list, Addd_grievances for raising one (type, category, description, a department spinner, an optional attached file), and response and rating screens. Once they exist, I'll add a grievances branch that sets screen to Grievances_activity, in the same style as its neighbours. A lookup table would be tidier, but restructuring the dispatch is outside this job.

In StartTest I want one test that logs in as the admin user and walks every drawer entry: employee details, notices, policies, leave form, grievances, kaizen, internal job posting, referrals and appraisals. For each one it asserts through openFromDrawer that the expected activity class starts. Keeping the entries as id/class pairs in a table means a forgotten branch fails with the specific item named. The detailed grievance flows (raising with and without an image, responding by role) go in their own GrievanceTest.